On the home "Find" screen, the tab pager keeps the page set it was built with the first time. If the set of pages changes on a later refresh (for example, when the union-related second page becomes available or goes away), the pager still shows the old pages. Repeated refreshes also stack up page-change handling, so tab selection runs more than once per swipe. After a refresh, the pager should show the current pages, start on the first tab, and react exactly once to each page change.

Right now the setup method builds a ViewPagerAdapter only when viewPagerAdapter is null, using that first call's fragmentList. Later calls only call notifyDataSetChanged on the existing adapter, which still holds the old list. If fragmentList has a different number of entries on a later call, the pager keeps the stale page count. The same method also calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs, so each refresh adds one more listener and its callbacks run repeatedly.

I'll rebuild the adapter when it is null or when viewPagerAdapter.getCount() differs from fragmentList.size(). When the count is unchanged, I'll keep the notify path. After a rebuild I'll call setSelect(0) so the tab indicator matches the pager, which is back on page 0 with its new adapter. I'll also keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. Swapping in a new adapter is simpler than trying to mutate the list the adapter holds, because fragment state adapters handle changes in page count badly. A test should pin down several things. Switching between one and two pages must yield the matching getCount. The tab selection must reset to the first tab. After several refreshes a swipe must trigger only one listener callback. I still need to check that setSelect is safe to call when the layout for the second tab is hidden.